The database device object reports wrong device characteristics. The status bits for "skip header" and "logical disk" are swapped, so a device flagged one way is shown as the other. Any code that decides device type from these flags gets the wrong answer. Separately, the methods that list the databases on a device and the segments of a database on a device leave their result sets open if a query fails partway. That leaks resources on the connection. Both problems should be fixed: correct flag interpretation, and result sets always closed.

The class keeps private int masks for the device status bits. Today SY_DEV_SKIP_HEADER is 4 and SY_DEV_LOGICAL_DISK is 8. The server's meaning of those two bits is the other way round: the logical-disk bit is 4 and the skip-header bit is 8. I swap the two values. The other masks keep their values (default 1, physical 2, dump 16, serial writes 32, mirrored 64). The methods that test these masks probably need no edits once the constants are right, but I still need to check whether anything hard-codes 4 or 8 instead of using the fields.

The second problem is how ASResultSet is used. The method that reads the DD_DATABASE query opens rs, walks the rows into complvect, then calls rs.close() as a plain statement. The method that looks up the database id with DBID_FROM_DBNAME, then runs DD_SEGMENT, does the same thing twice on one rs. If open, getNextRow or getColumnString throws, close is never reached. I wrap each open-and-read block in try/finally and close in the finally. The result set is built before the block, so rs is never null there. In the segment method I put the DD_SEGMENT open inside its own try, after the Vector is created. The first rs is then closed before the same object is reopened, even on failure.

I leave the existing empty-result behavior unchanged. If DBID_FROM_DBNAME returns no row, getNextRow's result is still ignored. Edge case: close could itself throw and hide the original exception. That is acceptable here. Tests should check that a status value with bit 4 set reads as a logical disk and bit 8 as skip-header. They should also check that the result set is closed when reading a row throws.